Presenters that run two requests side by side use different shared helpers for the same job, each with its own parameter names. The accounts screen should move to the one helper the card screen now uses, so this pattern has a single, consistent form.

Right now `AccountsPresenter` uses `fetchBoth` twice. The refresh path runs the account list API call and the bank search fetch in parallel, ignores both results and redraws from disk, with an `onComplete` callback that turns off the loading indicator. The disk path cancels any running `diskLoadJob` before starting a new one, so a stale list cannot arrive last. The card presenter is switching from `asyncZipHelper` to the same shared two-block helper, so keeping `fetchBoth` here would leave two helpers doing one job.

Both call sites pass their blocks by position, so the blocks, the `{ _, _ -> loadDataFromDisk() }` success lambda and `view = view` stay as they are. The only named argument to change is `onComplete`, which becomes `onFinally`. I need to check that `onFinally` runs on both the success and error paths, or the spinner could stay on after a failed refresh. A test should pin that down: `setLoading(false)` fires when either call fails. It should also confirm that a second disk load still cancels the first. Any other callers of `fetchBoth` probably need the same update.